The news detail gallery crashes when an image entry's "image" or "description" field is present but is not a JSON string, for example null or a number. Such entries should simply keep the placeholder image or an empty caption instead of bringing the screen down.

In NewsDetail, each gallery entry is read from data.get("images") at the given position. The code checks only that item.get("image") and item.get("description") are non-null before calling getTextValue().length(). For a node that exists but is not textual, getTextValue() returns null, so length() throws. A JSON null or a number in the feed is enough to cause this. The comment already promises that an entry without these fields keeps the placeholder or an empty caption, but a non-text value does not get that behaviour today.

The fix is to also require getTextValue() to be non-null before the length check, in both conditions. This matches the guard used in the sibling screens. Using path() would avoid the missing-node check, but the length test would still need the null guard, so an explicit check reads more plainly here. Tests should feed entries whose image and description are null, numeric, an empty string, and a valid string. Only the valid string should load a bitmap or set text, and none of the cases should crash.